The test suite carries weight it shouldn't. Amount exposes two getters that only tests read. Every GUI test points the preferences at a fresh folder and reloads them. The saved-report round trip is checked twice, in a core test and in the main window test. The window test only compares the first child and the record count, and one test depends on what gets logged to stderr. I want leaner tests that check behaviour through public output, with one thorough round-trip check and no test-only hooks.

Today each @Before in the dialog and main window tests calls Gui.freshPreferences. It sets user.home to a new temp directory and calls Preferences.reload. I'd rather set user.home once, in a static initializer in Gui, wrapping the IOException in an IllegalStateException. That gives each test class its own empty folder only if test classes run in separate JVMs, which the build configuration still needs a look to confirm. Within a class, preferences now carry over between tests. The options test sets the limit to 42 itself before checking it, so it doesn't depend on a clean start. The reload-and-reset test relied on per-test reloading, so it goes. The unknown-key test keeps only the empty-string result and stops capturing System.err.

The options test loops over all three buttons. They share one command, so clicking the first covers it. The duration check reads Amount's getDuration and getUnits. Comparing toString against "3 m" checks the same value and unit through output users actually see, so those two getters can leave Amount. Other callers still need a look first.

The round-trip check in ReportTest duplicates the one in MainWindowTest. I'll keep one, in the window test, and make it stronger. It should compare the full list of child ids and a text form of each record (owner name, type, value, description) instead of just the first child and a count. It should also pin the children of item 1 to "2 3 ", item 2's records to the Ann/Bob text, and the date entry order to DMY.